Several classes in the settings and attribute code, and in related UI and enum code, still name private fields with the old Hungarian "m" prefix (mKey, mValues, mDefaultValue and so on). The rest of the codebase names fields plainly and uses "this." where a field and a parameter share a name. The mix makes the code harder to read and review, and it makes new code inconsistent. The affected classes, ColorSetting among them, should follow the plain naming convention. No behaviour, public method name or signature may change.

In ColorSetting the private fields are mReferenceStrength, mKey, mInherited, mNullable, mDefaultValue and mValues. The last is a WeakHashMap keyed by ChildNodeHandle. The constructor takes parameters named referenceStrength, key, inherited and nullable, and assigns them to the prefixed fields. The getters, load, store and setNodeValue all reach the fields by their prefixed names. The prefix adds nothing the IDE doesn't already show, and the sibling classes AttributeBase, DoubleSetting, AttributeObserver, BaseSection and DeviceSortMode are getting the same rename. So I'm doing it across all of them together rather than leaving this one half-converted.

Once the prefix is gone, the constructor parameters share names with the fields, so the assignments need "this." to avoid self-assignment. That is the one real trap in this rename. A bare "key = key" would not compile, because it leaves the final field unset. Actually, because these fields are final, javac should reject it, but defaultValue is not final, so I keep to the this-qualified form everywhere a shadow can occur. In the simple getters I use "this." for consistency. In load, store, getDefaultValue and setDefaultValue no local or parameter is called defaultValue or values, so the bare names resolve to the fields. AttributeBase also has private fields named values and defaultValue, but being private they aren't inherited and can't collide. There is also a separate referenceStrength() method next to getReferenceStrength(). Method and field namespaces are distinct in Java, so that is fine.

Nothing observable should change. Every field stays private, so no caller outside the class can depend on the old names. The only thing to check is whether any reflection or serialization looks fields up by name, and that still needs a look. There is nothing new to test. The existing tests for load, store, the default-value fallback and fireValueChanged should pass unchanged, and a clean compile catches any missed reference.